In the fly animation, the view visibly jumps sideways when the rise phase hands off to the travel phase. The horizontal travel should start exactly where the rise ends, whatever size the target view is, so the motion reads as one continuous path.

The horizontal travel animator, animatorX2, currently animates translationX from a hard-coded 50 to xMoveLength. The rise phase before it probably leaves the view at a horizontal offset tied to the target's width (width / 5, going by the comment I plan to write). That only equals 50 when the width happens to fit, so for other view sizes the view snaps sideways when the second phase begins. The vertical animator's comment already says it starts at -100 to match where the rise left off, and I want the same continuity horizontally.

I can't just swap 50 for another width-derived constant here, because it would have to stay in sync with the rise code by hand. Instead I read view.getTranslationX() when animatorX2 is built. For that to be right, the rise must have finished, or at least set the view's translation, before this code runs. I still need to check how the phases are chained and when this builder is called. A test should assert that the start of the horizontal travel equals the translationX where the rise ended, across several view widths.